The view-model test that signs Ann in to chat fakes the sign-in by writing each chat-user preference key by hand: id, name, locale, avatar, client id, role name and the ward list as "101, 102". That copies the stored format, so a change there could leave the test seeding data the app never writes. The test should seed Ann through the same save path the chat sign-in uses.

Right now signInToChat edits context.dataStore directly and sets the UserPreferences keys for Ann: id "7c1e2f0a-guardian-ann", name "Ann Parker", locale "en", empty avatar, client id 101, role as UserRole.Guardian.name, and wardClientIds as the literal "101, 102". That string and the role-by-name encoding repeat what SendGuardianDetails does, which stores the role by enum name and joins the ward ids with ", ". If either rule changes, the test keeps passing on a format the app no longer produces. The new ChatUserStore wraps that same edit, so I'll have the test build a Guardian for Ann and call ChatUserStore(context).save, instead of copying the key writes into the test.

The stored values should come out as before: same id, name, locale, empty avatar, client id 101 and wards 101 and 102. So what the view model reads for key 94 should not change. The test import moves from UserPreferences to ChatUserStore. I still need to check whether the edit and dataStore imports are used anywhere else in the test before I drop them. The test should pin down that the view model sees Ann's guardian metadata exactly as the real sign-in stores it.